The workflow utilities and commands in the z1 core module are compiled against a private, repackaged engine under com.quavora.workflow.engine rather than the standard Activiti engine. This ties the module to a fork that has to be kept alive on its own. We want these classes to build and run against the stock org.activiti.engine library instead, with the same behaviour. That covers looking up previous task assignees, assignees by task or by activity instance, go-back and jump commands, and sign-get-back. Dropping the fork matters because it cuts out a dependency we would otherwise have to maintain.

WorkFlowUtil gets its history query types, Page, CommandContext, entity classes, Deployment and Task from com.quavora.workflow.engine. Several of its static helpers also reach the engine's thread-bound command context through the fully qualified com.quavora.workflow.engine.impl.context.Context. That form is used because the file already imports our own com.quavora.z1.core.context.Context, which claims the simple name. Those helpers are getPrevTaskAssigned, getAssignedsByTaskId, getAssignedsByTask and getAssignedsByActInst. All but getAssignedsByTaskId build a HistoricActivityInstanceQueryImpl filtered on process instance and activity type "userTask", ordered by start time descending, and work out assignees from the history entity managers.

The need is to stop depending on the fork. The package layout under com.quavora.workflow.engine mirrors org.activiti.engine one to one, so for most classes the work is a package rename. In WorkFlowUtil that means switching the imports and the four inline Context references to org.activiti.engine. I keep the inline fully qualified name for the engine Context and do not import it, because our own Context still needs the simple name in this file. A wholesale search-and-replace on the package string is tempting, but I want each call to compile against real Activiti signatures and not just assume the fork matched them.

That is where the other files need more than renames. GoBackCmd calls deleteHistoricTaskInstanceByIdExcludeComment on the historic task entity manager. That method probably exists only in the fork, so it should go through a deleteHistoricTask helper, most likely on JumpCmd. The exact behaviour of that replacement, especially whether comments survive, still needs a look. SignGetBackCmd filters HistoricActivityInstanceQueryImpl with taskId(...). I replace that with a query on executionId plus activityId set to the task definition key, ordered by end time descending, so the newest matching activity instance comes first. One edge case is a node visited more than once in the same execution. Ordering by end time should return the instance we want to reopen, but instances with a null end time may sort unexpectedly depending on the database, and that deserves checking. JumpCmd's updateComment needs the same inline Context swap as WorkFlowUtil.

WorkFlowUtil itself uses getHistoricTaskInstanceEntityManager().findHistoricTaskInstanceById and findHistoricActivityInstancesByQueryCriteria with a Page. I believe both exist in stock Activiti 5, but I should confirm they exist there with the same signatures before relying on them. Other files that import the fork packages, such as listeners, services and configuration, probably need the same treatment. The build file must drop the fork artifact and add the Activiti engine dependency.

Tests should pin down the behaviour that has to carry over. getPrevTaskAssigned and the getAssignedsBy* helpers should return the same assignee lists for a simple linear process and for a multi-instance user task. GoBackCmd should still delete the history of the tasks it rolls back while keeping their comments. SignGetBackCmd should reopen the most recent activity instance for the target task when the node has been visited more than once.